The generated Dagger factory for the push network manager refers to types with unclear short names (an annotation, a factory interface, a null-check helper and a provider type) instead of the standard Dagger runtime and javax.inject types. That makes it hard to read, hard to match against the rest of the dependency graph, and hard to build against the regular Dagger library. It should use the usual Dagger and javax.inject types so it is readable and works with the normal runtime. Its sibling factories need the same treatment, and behaviour, including null handling, must stay the same.

Right now NetworkModule_ProvideNetworkManagerFactory is annotated with e_2 and implements h_2<PushNetworkManager>. It holds its Context, PreferenceStore and Configuration dependencies as c_2 fields, and both the constructor and the static create take c_2 arguments. The static provideNetworkManager wraps the module's result in q_2.f. From how they are used, h_2 is probably the factory contract, c_2 the provider type, e_2 the generated-code marker and q_2.f the non-null check on provides results. The names are unclear, though, and nothing ties them to the library the rest of the project expects.

I am mapping each one to its standard counterpart: @DaggerGenerated, Factory<PushNetworkManager>, javax.inject.Provider for the three dependencies, and Preconditions.checkNotNullFromProvides around the module call. I could keep the odd types and add adapters around them, but that leaves two parallel vocabularies and keeps the confusion. A direct swap keeps the class shaped the way Dagger itself would write it. I am leaving get() and the module call alone, so the note about Configuration possibly being reached twice per get(), through the preference store and directly, still holds.

Because create and the constructor now take Provider instead of c_2, every caller must pass the new type. DataModule_ProvidePreferenceStoreFactory, NetworkModule_ProvidePushApiFactory and LibModule_ProvidePushControllerFactory get the same conversion at the same time. The component that wires these factories together, and any other factory still using c_2, h_2 or q_2, still needs a look so the whole graph compiles against a single provider type.

The edge case I care about is a null from NetworkModule.provideNetworkManager. checkNotNullFromProvides throws a NullPointerException, and I assume q_2.f did the same, but I should confirm that before relying on it. A test should check that get() returns exactly what the module produces from the provider values, and that a null from the module throws. It should also count calls on a stub Configuration provider to confirm the number of calls per get() has not changed.